Route playback in the event viewer is off by one. Playing a route stops one point before the end, so the last segment is never animated, and the moving car is turned to face a point two entries ahead instead of the point it is moving to. The start and end markers do not reliably show once the route is drawn, and the end marker is labelled "Route Start". For trip summaries, the list divider styling only applies when the event type matches the summary label with exactly the same case. Playback should reach the real last point, reset to Resume there, face the right way, and show correctly labelled start and end markers.

Right now playNextStep only advances while routeIndex is below routes.size() - 2, so it stops at the second-to-last index. The seek bar listener watches for progress equal to routes.size() - 2 and uses it to reset the controls to the Resume state. The two limits agree with each other, but both sit one short of the last index, so the final segment between the last two points never plays. After ++routeIndex, the rotation is read from routes.get(routeIndex + 1), which is the point after the destination, so the car faces the wrong segment.

My fix moves both limits to routes.size() - 1 together, because the comments say they must stay equal and the reset depends on that. Once playback only advances while routeIndex < size - 1, the post-increment routeIndex is at most size - 1. That means routes.get(routeIndex), the destination, is always in range and is the correct angle to use. I don't want to keep reading routeIndex + 1 and only guard the bound, because that would still show the wrong heading. With exactly two routes, the old check (routeIndex < 0) never played anything; the new one plays the single segment.

There is one edge case to note. With a single route, the seek listener's check becomes progress == 0, where before size - 2 was negative and could never match. A seek to 0 would then reset the controls to Resume and zero the bar, which looks harmless because playNextStep already refuses to run with fewer than two routes. I still want to look at how the listener behaves when it sets 0 on a bar that is already at 0.

The markers are the second problem. addStartMarker and addEndMarker are called in showEvents as soon as the routes are parsed. The draw path that runs when a list item is clicked, where the playback marker is added and the trip summary is framed, seems to clear the map first, which would wipe those markers. I'll move both calls into that draw block, right after playbackMarker is added and inside the same routes != null && size > 0 guard. That way they come after the clear and only appear when there is a route. addEndMarker also uses the title "Route Start", which is a copy-paste slip, so it becomes "Route End".

The trip summary branch in showEvents compares eventType to the trip_summary string with equals. If the type arrives in a different case, the divider setup is skipped. Switching to equalsIgnoreCase makes the match case-insensitive, and nothing else in that branch needs to change.

For tests, the reports job test should check four things. The trip summary list gets its divider height applied. After clicking a row, map.clear() happens before a marker titled "Route End" is added, checked in order. Starting playback from points - 2 plays the last segment, after which the seek bar resets to 0 and the play button's tag reads "Resume". The existing pause check, where progress stays put while idle, should keep passing.